The update code has a private helper named `digest_hex` in snake_case, which clashes with the camelCase naming used across the rest of the Kotlin code. Other update files also carry explicit `public` modifiers that add noise. The code should read consistently, with idiomatic names and no redundant modifiers, while the update flow's validation and download checks behave exactly as before.

Inside `AppUpdate`, the private helper `digest_hex` turns a byte array into lowercase hex using "%02x" per byte. It has three references. One is the comment in the release validation that explains why only `[a-f0-9]{64}` is accepted. Another is the post-download check that compares the computed digest against `release.sha256` and throws `IOException("digest")` on a mismatch. The last is `signers`, which hashes each signature's bytes with SHA-256 into a set. The snake_case name is the only thing out of step with Kotlin convention, so I'm renaming it to `hexOf` and updating every reference, the comment included, so nothing points at the old name. I'm not merging it into a shared utility. It's private and used only here, so a rename keeps the scope small.

The helper's body stays as it is. That matters because the lowercase-hex regex and the string equality checks both depend on it producing lowercase output. The same consistency pass drops the redundant `public` modifiers on `Release` and `UpdateState`. Those declarations were already public, so visibility doesn't change, and serialization of `Release` should be unaffected. A test should confirm that a matching download still passes and that a wrong digest still throws. Beyond that, the build compiling is the main check.